The shared request-and-toast helper in `kotlin.reflect` has an unclear name, `abbotzda_2`, that says nothing about its purpose. Every caller has to use that name. It should get a readable, descriptive name across the codebase so the network and toast call sites are easier to understand and maintain.

The release dialog's click listener imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.subscribeRequest` to fire `relieveCp()` while the loading dialog is showing. The same helper is used the same way in view models, presenters, dialogs and managers, in both Kotlin and Java. Java also calls its `showToast`. The name is unclear and tells a reader nothing, so I am renaming the class to `AppHelpers` and keeping it in the same package. This is a pure rename. Callers' arguments, `ApmUtils.addDisposable` wrapping and behaviour stay as they are.

The rename has to reach every reference form. That means plain imports, fully-qualified calls like the one in `FirstChargeFragment`, and the aliased companion import `AppHelpers.Companion.subscribeRequest as apiCall`, so the declaration probably keeps a companion object. Java static calls also depend on that companion keeping whatever `@JvmStatic`-style access they rely on now, which I need to check. Compilation is the real test. Any leftover `abbotzda_2` reference, including in files I haven't opened yet, fails the build.